Each login request builds a new Volley request queue and never shuts it down. Its worker threads stay alive after the response or error arrives, so repeated login attempts keep adding idle threads. The queue should be released once the login request finishes, whether it succeeds or fails.

In the Login activity's background runnable, each attempt calls Volley.newRequestQueue(context) and posts a StringRequest. The listener sends message 4 with the response to mHandler, and the error listener sends message 0. Nothing ever stops the queue. Every attempt therefore leaves behind a queue whose dispatcher threads keep running. A retried login, such as one after a bad password, adds more of them.

The request is a one-shot, so the simplest fix is to stop the queue from inside whichever callback Volley delivers. To do that the local has to be final so the anonymous listeners can capture it. A shared queue would also work, but it would mean reshaping the activity for very little gain. Stopping the queue inside its own callback is probably fine, since Volley delivers on the main thread. A test should check that both the success path and the error path end with the queue stopped and still post the right handler message. The MAsyncTask helper has the same leak, and the same stop-on-finish approach applies there.